The audio news list dialog keeps the result of ThemeUtils.isLightPattern() in a field whose name says "night mode". The field is true when the light theme is active, so every branch that reads it looks inverted. The black title, the ic_audio_close icon and the normal background all appear to belong to night mode. The same mislabelled flag turns up in the voice dialog, the audio list adapter and the share and poster dialogs. The name should say what the value actually means, so that future theme work doesn't get the branches backwards. Behaviour must not change.

In this dialog the field nightMode is final and set once from ThemeUtils.isLightPattern(). The field comment already says it is true in the light pattern and selects the black title, ic_audio_close and the light background. The code agrees with the comment. It is only the name that contradicts it. The field is read in three places: the title and close-icon setup, the divider colour (percent2translucentBlack when true), and getBackgroundColor (bg_main_normal when true). Someone reading "nightMode ? bg_main_normal : bg_main_dark" would reasonably think the colours are swapped and "fix" them, which would break the theming.

Another option is to keep the name and negate the value, using !isLightPattern(), and then flip every ternary. That means touching each branch and risks missing one. Renaming the field to lightMode keeps every condition exactly as it is and makes the name match the value. It stays final and is still read once at construction, so a theme change while the dialog is alive is still not picked up. That is existing behaviour and outside the scope of this rename.

The same confusion exists in sibling classes, so I'll rename those flags in the same pass. VoiceDialog's nightMode becomes lightMode, AudioListAdapter's isNightMode becomes isLightMode, PosterShareDialog's isDarkTheme becomes isLightTheme, and ShareDialog's darkTheme becomes lightTheme, along with the comments that mention it. None of these are public API, so no callers change. Nothing behaves differently, so there is nothing new to test. A quick visual check of each dialog in both themes, before and after, should show identical colours and icons.